The shop-switching code in the "mine" screen is hard to follow. Fields like `popupWindow2` and `adapter2` say nothing about what they hold. Raw numbers stand in for named Android constants. Several override and lambda parameters carry names that don't match what they actually receive, so the comments built on them mislead.

I want this code cleaned up so a reader can see what each piece is and what each flag means. Nothing visible should change: the shop dropdown, the full-screen shop picker, the error toasts and the reload-after-switch behaviour must all work exactly as they do now.

The fragment has two ways to pick a shop. `changShowPop` builds a full-screen `PopupWindow` with a RecyclerView. `changShowPop2` builds a `MyListPopupWindow` anchored to `tvSelect`, using `adapter2`. The "2" suffix only records that this path came second. I rename them to `listPopupWindow`, `spinnerAdapter` and `changShowListPop`, and update the comments that mention them, including those in `onItemClick` and `changeSelectShop`. The one caller in the top-click path also changes. All of these are private, so nothing outside this class should care, though I still want a project search to confirm that.

The override parameters are the more misleading part. `onShow` names its second flag `resultDataChanged`, and the comment repeats that name. `whenLoginedReShow` and `whenLoginChanged` call theirs `alreadyPrepared`. From how the base fragment probably uses them, these mean "came back from another screen" and "first show". I rename them to `comeFromBack` and `firstShow` and rewrite the `onShow` comment to match. Before settling on those names I need to check the base class signatures, because naming a flag for the wrong meaning is worse than a vague name. Java doesn't bind override parameter names, so this is documentation only and the logic stays the same.

Two magic numbers go. `setPromptPosition(1)` becomes `ListPopupWindow.POSITION_PROMPT_BELOW`, which keeps the prompt view under the list. That is probably valid because `MyListPopupWindow` extends `ListPopupWindow`, which I should confirm. The `-1, -1` passed to the `PopupWindow` constructor becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That lets the comment drop its explanation of what -1 means and keep only the point about focusability. Both constants hold the same values as the literals, so the behaviour is unchanged.

In the net callbacks, the error lambdas currently name their parameters `(getSuc, result, info)` and `(getSuc, result, back)`. "result" actually holds the message to toast, and "getSuc" isn't a success flag. I rename them to `(e, msg, …)`, which probably matches the `OnNetGetError` interface and is worth checking there. The empty-message fallback text in `changeSelectShop` stays as it is. I also inline two throwaway locals in `changShowPop`, the `pop_last` view and the `DefaultItemAnimator`, because each is used once.

Edge cases are mostly about not disturbing existing flow:
- The 300 ms guard against `preDismissTime` must still ignore a tap that arrives just after a dismissal.
- The dismiss listener must still record that time.
- The lazy build must still happen only while `listPopupWindow` is null.
- The adapter refresh must still depend on `shouldChangePopDatas`, and the flag must be reset afterwards.
- `changeSelectShop` still assumes the list popup exists, because the click came from it.

The only new imports needed are `ViewGroup` and `ListPopupWindow`.

A test should check that nothing changed:
- Tapping the title with shops present opens the list popup anchored below the title, with the add prompt below the items.
- A second tap closes it, and a tap within 300 ms of a dismissal does nothing.
- A successful switch updates the title, closes the popup, and triggers a merchant reload.
- A failed switch toasts the server message, or "更改失败" when the message is empty.
- The legacy picker still fills the screen and closes on back or an outside touch.